The LED mode getter in RouterLedBL is named getLedMode2, even though no other getLedMode exists beside it. The "2" suffix is confusing and mismatched with setLedMode. Give it a plain name so that readers and callers see a matching get/set pair.

Today RouterLedBL exposes getLedMode2, which routes on router type. Above 3 it goes through getLedModeByEsps. Otherwise it uses the device query. Both paths hand an Integer mode to the EspsErrCallback. The setLedMode Javadoc refers back to it as "Same split as getLedMode2". The suffix carries no meaning. There is no sibling getLedMode that it would need to be told apart from, so it reads like a leftover. Renaming the method to getLedMode, with the same signature and body, makes it the counterpart of setLedMode.

The callers I know of are DeviceMainPageModel.getLedMode and LedSetModel.getLedStatus. Both pass the comm version, an id and a SimpleCommCallback, so they only need the call name updated. I also have to fix the Javadoc reference in setLedMode. I'll search the project for any other getLedMode2 uses before finishing. Behaviour doesn't change, so a compile plus the existing LED read tests should be enough.